The composable invokers in this codebase still refer to the composer and the changed-flags helper by opaque names, e0.m_2 and s_2.F. That makes the recomposition flag handling hard to read and to reason about. They should use the readable runtime types instead: a Composer for the composer argument, and the named helper for updating changed flags. Behaviour must stay exactly the same, and the comments and tests should match.

Right now ControllerSectionInvoker.invoke casts composerValue to e0.m_2. In kind 0 it builds the flags with s_2.F(changed | 1), calls l_2.c and returns Unit.INSTANCE. The comment there names s_2.F too. The same pattern shows up in ComposeFunctionAdapter and ScreenInvoker, and probably in further invokers. The opaque names hide that this is the standard "update changed flags" step of recomposition. I want to switch to runtime.Composer and RecomposeScopeImplKt.updateChangedFlags everywhere together, rather than aliasing or wrapping the old names. If only part of it is renamed, casts would mismatch at runtime.

The semantics must not move. Branches that OR in the low bit before the call keep doing so. The ScreenInvoker cases that pass the constant 1 keep passing 1. Branches that forward changed raw stay raw. Comments that mention s_2.F get reworded to the new name, with the same meaning.

The tests for ComposeFunctionAdapter, ControllerSectionInvoker and ScreenInvoker should compute expected flags through updateChangedFlags. They should keep asserting the exact argument list and order each callee receives, including the composer instance and the returned Unit.